The DAO classes, such as DocumentDao and CategoryDao, each copy the same Hibernate session handling. Each find-by-id opens a session when none is passed, queries, takes the first row, and closes the session. Each save does the update-or-merge, flush and commit steps. Because the logic is copied, a fix in one place has to be repeated in every other. The session and transaction handling should live in one place, and every find-by-id and save method should behave exactly as it does today.

Today findDocument checks whether the caller passed a session. If not, it takes one from SessionManager.getSession(), runs the HQL with the id bound as an int at position 0, and returns the first element or null. It closes the session only if it opened it. saveDocument follows the same pattern: it starts a transaction when it has to open its own session, calls update when update is true and merge otherwise, flushes, and commits and closes only in the local case. CategoryDao has the same body, so I will move both bodies into SessionManager as a generic query-first method and a store method, and each DAO method becomes a one-line delegation.

The edge cases must stay exactly as they are. A session passed in by the caller is never closed or committed. The caller's transaction is left alone. An empty result gives null. The generic helper carries the unchecked suppression, so the DAO methods can drop it along with their List import. I will keep the retrieval of the transaction-less local session. Tests should pin down four things: null for a missing id, the first match when one exists, no close or commit on a session supplied by the caller, and update versus merge depending on the flag.